GarreMexScheduler no longer fits the scheduling code it sits on. The observer it should extend is now built on the WorkScheduler from app.work2, with a different periodic hook and property-style accessors. The scheduler still targets the older base class and getter-style methods. I want it to work against the current observer and WorkScheduler so that the GarreMex download keeps being scheduled. The behaviour must not change: the halved interval goes to the tracker, nothing runs when the tracker refuses, unique work uses KEEP, and the scheduler waits on the work state.

Right now the class extends scheduling.BaseScheduler and overrides enqueue(flags). Inside a new IO coroutine it gets the match id from BaseScheduler.nextMatchId() and builds input data with BaerGarreMexDownloadWorker.buildInputData. It halves flags using integer division and takes constraints from getConnectedConstraints(). It derives a unique name through getTrackedWork().uniqueWorkName and returns early if waitForMaxWorkItems refuses. Otherwise it builds a one-time request, enqueues it with ExistingWorkPolicy.KEEP through getWorkManager(), and hands the LiveData to enqueueAndWait. GarreMexWorkerObserver now takes a WorkScheduler and overrides onTick. It reads connectedConstraints, tracker, tracker.shouldRun and workManager as properties, so the old names here no longer line up.

I import GarreMexWorkerObserver under the alias BaseScheduler. That keeps the superclass call and the static-style matchId reference readable without renaming every mention. Then I rename the override to onTick and move each call to its property or shouldRun counterpart. Reading BaseScheduler.matchId assumes matchId can be reached through the type, probably as a companion member, and I still need to confirm that. The constructor passes timeout where the observer names its parameter intervalSeconds. I still need to check that the units agree.

The flow stays as it is. The tracker gets flags / 2, so odd values round toward zero. A refusal returns from the launch without enqueueing. KEEP leaves existing pending or running work alone. Any exception is caught and logged. A test should stub the tracker. When shouldRun is false, nothing reaches the work manager. When it is true, exactly one unique request is enqueued with KEEP, and shouldRun receives flags / 2.